The replay-play screen's view binding class is written against two opaque helper types, b_2 and c_2, from package f8. It implements the first as its binding interface and calls the second's static a() for each child lookup. Nobody reading it can tell what these contracts are. It also does not fit the other binding classes being moved to the standard AndroidX view-binding API. ActivityReplayPlayBinding should use that standard interface and child lookup. Its behaviour must not change: the same views are required, the same first-missing-id reporting applies, and the same cast rules hold.

Right now ActivityReplayPlayBinding declares that it implements b_2 from f8. Its bind logic walks a labelled missingId block. For each required child it sets id to the resource, then calls c_2.a(rootView, R.id.…), casts the result, and breaks out on null. The children are ll_bottom, ll_pc_replay_msg_layout, ll_right, replay_room_layout, rl_pc_live_top_layout and rl_video_container. Code after the block names only the first missing id. The root is a ConstraintLayout held in root.

The problem is legibility and consistency, not a behaviour bug. The names b_2 and c_2 say nothing, and it is unclear what they are. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes ActivityLivePlayBinding, ActivityResourcesVideoBinding and the new LivePlayBinding. This class should match them. I'll replace the two f8 imports with the AndroidX ones, switch the implements clause, and swap each c_2.a call for findChildViewById with the same arguments. The f8 helper probably has the same contract: it searches descendants of the root by id and returns null when nothing matches. I should confirm that before relying on it, though. I won't redesign anything else. I'm keeping the labelled block, the id bookkeeping and the explicit casts, because they carry the missing-view reporting. This class passes R.id constants directly, while ActivityLivePlayBinding passes the local id. Both forms are equivalent and I'll leave the existing style alone.

Edge cases stay where they are. If replay_room_layout resolves to a view that is not a ReplayRoomLayout or a subclass, the cast still throws ClassCastException instead of a missing-view error, as the existing comment says. A null lookup still stops at the first absent id, so later ids go unchecked. For ViewBinding the class must expose getRoot() returning a View. It presumably already has such a method for b_2, but I need to check that the method name and return type actually satisfy the AndroidX interface.

Other things to handle: any code that treats these bindings as b_2, such as base activities or generic inflate helpers, must now accept ViewBinding. The androidx.viewbinding dependency has to be on the module classpath. A test should inflate activity_replay_play and bind it. It should assert that all six fields are non-null and that getRoot() returns the ConstraintLayout. It should also remove one required child, for example ll_right, and check that the error names that id and not a later one.